Setting a custom radius on a circle body casts the fixture pulled from the body's fixture list to `Fixture`, which is redundant. The file also imports `Fixture` for no other use. Tidy the code so it reads cleanly and leaves no needless cast or import, with radius behaviour unchanged.

When `radius` is not -1, the circle properties code takes the first fixture from `body.getFixtureList()`, casts it to `Fixture`, takes its shape, and casts that to `CircleShape`. It then sets the radius to `radius/32f`. The inner cast probably only existed because the fixture list once returned a raw or untyped list. If the list is now typed to `Fixture`, that cast adds nothing. It is also the only reason the `Fixture` import is there. I am dropping both and keeping the `CircleShape` cast, because `getShape()` returns the general shape type.

The behaviour has to stay exactly the same: same index 0, same pixels-to-meters division by 32, same -1 check. I still need to confirm that the box2d binding the project now compiles against really returns a typed list from `getFixtureList()`. Without that, removing the cast will not compile. A test should create a circle body with a given radius and check that the shape's radius is that value divided by 32.